The plugin API handlers build their results by calling a bare `success(...)`, so it is not clear at the call site where that helper comes from. The handlers should use one explicit, qualified way of building results, so the code reads consistently and new handlers follow the same pattern.

GetUserInfoHandler checks `FleaMarketUtils.getUser(ctx).loginStatus`. When it is `LoginStatus.LoggedIn` it returns `success(GetUserInfoLoggedInBlock(ctx))`. Otherwise it falls back to `readCachedUserInfo()` and returns `success(GetUserInfoCachedBlock(...))`. LoginHandler and RefreshUserInfoHandler call the same unqualified `success`. A reader has to chase imports to know which helper is in play, and a same-named function elsewhere could shadow it. I'll route every call through `ApiResults.success`, so the source is stated where it is used.

I could import `ApiResults.success` directly and leave the call sites alone. That keeps the ambiguity I want to remove, so I'll qualify each call instead. This is a pure rename. The login branching, the cached fallback and the blocks passed in all stay the same. Other handlers probably need the same edit, and stale imports of the old `success` should be dropped. A test should check that logged-in and cached replies return the same ResultCodes as they do now.